With multi-column PDF output, a sheet's header and footer are cut off at the edge of its first column, and page numbers count columns rather than physical sheets. Headers and footers should span the whole sheet, and page numbers and totals should count sheets.

Right now startPageMarkupMode deals with columns in only one way. When a later column on a sheet starts a page background, and watermark output is off, it emits an empty clip ("0 0 0 0 re W n") so that column paints nothing. Non-background markup, meaning headers and footers, gets no special handling. It is clipped to the column's margins, so on the first column it cannot reach across the sheet. Page numbers are also taken from pageBreaks, which advance once per column.

I am moving the "only the first column draws markup" rule into PdfTargetRenderer, using a sheetStart check, and converting page numbers and totals through sheets(). Once that is in place, the empty-clip hack in the builder is redundant and I can drop it.

For the clip, I would rather not change the superclass's signature. Instead, for non-background markup on the first column (columnsOnSheet == 1, columns > 1), I temporarily shrink margins.right by (columns − 1) times the column width plus getColumnGap(). The column width is computed as currentPage.width minus both margins. Then I call super, and restore the original margins afterwards.

There are edge cases to cover. A null currentPage or null margins must be skipped. A null ctx.melvatro means a single column. Background mode keeps the column margins, so the width is left unchanged there.

Tests should check three things in a two-column document: a footer wider than one column shows in full, the background and header appear once per sheet, and "page X of N" counts sheets.